The past-results millionaire screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The result lists are held only in fields set by the factory method. A recreated instance therefore has no leaderboard and no past results, so the screen shows up empty instead of showing the results. The screen should display the same data after recreation as it did when first opened. This matters because users rotate devices and return to the app after it has been backgrounded.

Right now newInstance assigns getIndividualPastResultsVOs, getLeaderBoardVO and mActivity straight onto the new fragment. The comment on newInstance already says these values are not restored when the system recreates the fragment. In that case getLeaderBoardVO is null, and displayResultData stops at its first line inside its own try. The cause is simple: the system rebuilds the fragment through the no-arg constructor and restores the arguments Bundle but not plain fields, so plain fields come back empty.

The fix I want is to put the data into the arguments Bundle and read it back. The value objects are probably not Parcelable or Serializable, and I don't want to change the vo classes just for this. So I'll serialize both with Gson into strings under two private keys. The list needs a TypeToken for ArrayList of GetIndividualPastResultsVO so that generic erasure doesn't turn it into a list of maps. I'll keep the direct field assignments too, so the first launch skips deserialization. In onActivityCreated I rebuild the fields only when getLeaderBoardVO is null and arguments exist. Using getLeaderBoardVO as the sentinel matches the field the comment says breaks display. This is the same approach I'm taking in ChallengePendingGameOverFragment, so the two screens stay consistent.

Some edge cases. If a caller passes null, Gson writes "null", which parses back to null, so the behaviour matches today's. mActivity is still not restored, and the existing mActivity != null guard still decides whether setup runs. Whether that guard passes after recreation needs a separate look. Large lists raise the size of the Bundle held in the saved state. That is probably fine for a leaderboard, but it is worth keeping in mind. The comment on newInstance has to change to describe the new restore path.

A test should recreate the fragment, for example with a FragmentScenario recreate, and assert two things. The restored lists should equal what was passed in, including the element type of the list. The leaderboard header and the top entries should render. A second case should pass null data and confirm nothing throws.